In the splash screen's icon handling, the local paths for the normal and pressed icons are built through throwaway intermediate variables (normalA, pressedA) that are used once and carry meaningless names. This makes the code harder to read. The same single-use temporaries show up elsewhere in the codebase. The code should read directly, with no change in behaviour.

Right now the presenter asks BoomojiFileManager for getBoomojiTypePath and stores the result in a local variable. For the normal icon that local is normalA, for the pressed icon it is pressedA. Each one is used exactly once, to append the file name that comes after the last "/". The names say nothing about the value. I want to inline the call straight into the concatenation that builds normalAllPath and pressedAllPath. The order of evaluation and the resulting string do not change.

I am deliberately keeping the existing comments and the surrounding logic as they are. That includes the null checks on normalAllPath and pressedAllPath. I am not changing how the folder separator is handled either: the comment still relies on getBoomojiTypePath ending with a separator. This is a pure readability cleanup, so nothing else in this file needs to change. Similar single-use temporaries in the download task and the filter fragment get the same treatment. A test should check that, for a sample URL such as "a/b/star.png", both paths still come out as the type folder followed by "star.png".